The two OkHttp client holder classes inside Group_Change_Activity are named ClientHolderA and ClientHolderB. The names do not say which one serves group updates and which serves group deletion. Readers of the callbacks and listeners cannot tell them apart. The delete callback also has a name and doc comment that call it a refresh. The constructor builds a Bundle it never uses. The aim is names that show each class's purpose.

Right now Group_Change_Activity has two inner classes that are the same. Each holds an OkHttpClient and a reference back to the activity. DeleteGroupConfirmListener creates a ClientHolderB and passes it to GroupRefreshCallback. It also passes it to VisibilityRunnable, which shows the progress bar. GroupChangeCallback takes a ClientHolderA. So B handles deletion and A handles updates. Its callback's doc comment talks about a refresh request, but it is only used for the delete request. I'll rename the holders to GroupDeleter and GroupUpdater. I'll rename the callback to GroupDeleteCallback and fix its doc comment. The classes could be merged into one, since their bodies are identical. But separate types keep the casts in VisibilityRunnable and the callback signatures meaningful, so I keep them.

Every reference has to follow the new names. That means the callback fields and constructors, the cast and comment in VisibilityRunnable's kind 0 branch, and the local variable in DeleteGroupConfirmListener, which is misleadingly named runnable. Other users of these names probably exist and still need a search. The unused Bundle in the empty constructor can go. This is a behaviour-neutral rename. The test that matters is that it compiles and that deleting a group still shows the progress bar and sends the POST as before.